The public parking bottom sheet no longer builds against the rest of the app. Its calls into the parking view model, the localized-text helper, the vehicle state, the phone-number binder and the vehicle list adapter no longer match the current APIs. Several references (the logger, the snap helper, the input-layout corner setup) use unclear names that do not resolve. The shared click listeners also expect things on this fragment that it does not provide. The sheet should compile and behave as before: loading balance, cities, minutes and vehicles, adding, editing and deleting vehicles, and confirming parking.

Right now the fragment calls the view model directly for every network step: confirmParking, deleteVehicle, getBalance or getMyBillingInfo depending on whether numberInfo.type is "PREPAID", getParkingCities, getParkingMinutes, getVehicleCodes, getVehicles, insertVehicle and updateVehicle. Each is a plain call made after showProgress. These view model methods are probably suspend functions now, so plain calls from the fragment won't compile. I'll wrap each one in viewModel.viewModelScope.launch. The new chat and store locator fragments already import viewModelScope and launch, so this matches how sibling screens start their work. I could use the fragment's lifecycleScope instead, but that would cancel a request such as a vehicle insert when the fragment is destroyed. Tying the request to the view model keeps it alive as long as the state it writes into. Either way, the results still have to come back through the existing observers, and I still need to check those.

Several references use names that are unclear and don't resolve to anything I can call: timber.log.a.b, androidx.recyclerview.widget.m() with snapHelper.a, and firstInputLayout.s / secondInputLayout.s. From how they are used, they mean logging the exception with Timber.e, a LinearSnapHelper attached to rvDurations (StoreLocatorFragment does the same with LinearSnapHelper and attachToRecyclerView), and setBoxCornerRadii on the text input layouts. setBoxCornerRadii takes floats, so each ViewUtils.dpToPx value needs toFloat. The mirrored ordering between Language.AR and other languages has to stay exactly as it is. Swapping either pair would put the rounded corners on the wrong side of the joined inputs.

Other APIs have moved. getLocalizedText now lives on SpanTextUtils, so only the import changes. The vehicle being edited is held in vehicleState.vehicleToUpdate, no longer updatedVehicle. bindPhoneNumbers is probably now a function that takes the layout as an argument instead of an extension on layPublicParkingNumbers, so I'll pass layPublicParkingNumbers explicitly and keep the same callback body: clear priceRequested, then loadVehicles. VehicleAdapter's parameter names evidently differ from onClick/onEdit, so I'll pass the two lambdas positionally. That means their order matters: the selection handler first, then showVehicleForm. I need to confirm that order against the adapter's constructor.

The shared click listeners also reach into this fragment. They read a few int constants on the class, so I'll add a companion object with CLASS_INIT, DEFAULT_FLAG, DEFAULT_STATE and DEFAULT_VALUE, all zero. This mirrors the companion added to PlanTypePrepaidForMigration2Fragment and the constants in BsChatFragment. ActionClickListener case 7, used from the vehicle panels, calls showPublicParking. That should just return to the parking form, so I'll delegate it to showForm rather than duplicate the panel visibility logic.

There are a few edge cases. updateConfirmButton parses selectedMinute's payload to a double and divides by 1000.0. A malformed payload must still fall back to 0.0 after logging, and a missing payload gives 0.0 through the elvis operator. The prepaid/postpaid branch must still choose the right balance call. The vehicle update must still build the item from firstInput's text and the selected vehicle code id, defaulting to 0L.

For tests, I want to confirm that the fragment compiles. Each load function should trigger its matching view model call inside the coroutine. The Arabic and non-Arabic corner radii should come out in their mirrored orders. A bad minute payload should give a 0.0 time without crashing. ActionClickListener case 7 should show the parking form.